The option handlers in the app-limit adapters store the chosen level with explicit Integer casts such as (Integer) 0 or (Integer) 2 before putting it into the store. The casts add noise and make a trivial assignment look like it needs special type handling. The handlers should pass the plain numbers and keep exactly the same stored keys and values, so the code reads cleanly and linters stop flagging redundant casts.

In AppLimitAdapter each apply handler sets the count on the current entry and then calls store.put with the entry title as key and a literal wrapped in an (Integer) cast. The handlers are the reset to 0 and applyOption1 through applyOption3 for 1 to 3. LimitAdapter has the same pattern, keyed by getPackageName, with setIndex in place of setCount. The cast is redundant because Java autoboxes an int literal to Integer when the parameter type calls for it. So I can drop the cast and pass 0, 1, 2 or 3 directly. That keeps the boxed value the same and leaves the surrounding setCount and setIndex calls as they are. The comment about the title being the key, so entries with the same title share one stored value, describes behaviour that stays as it is. I'm not touching that here.

The one thing I check is the declared type of store's put. If it takes Object or a generic value type, the literal boxes to Integer the same way. If an overload took a primitive int, overload resolution could change which method runs, so I'll look at store's signature before relying on this. Other files in the project probably use the same cast pattern and should get the same cleanup. A test only needs to pin that each option writes the expected Integer under the expected key.